The packet handler's receive path is hard to follow because its names say the wrong thing. The per-stream receive window is called a send state. Its sequence counter is called `state`, its received-chunk count `size`, and its end marker `capacity`. Several locals are also misnamed: link-request fields are called an external IP and port, and the offline-error branch calls its first id a stream id. Rename these so each name matches what it holds, with no change in behaviour, so the reassembly and control-packet code can be reviewed and changed with confidence.

`onDataChunk` reads `stream.sendState`, but the only thing it sends is a chunk bitmap. It is the window that incoming chunks are collected into. The handler drops a chunk whose sequence does not match `window.state` and stores the chunk's length. Once `window.size` reaches `window.capacity` or the full `count`, it concatenates the chunks into a `Chunk`, queues it, and then advances `window.state` and clears `size` and `total`. So `state` is a sequence number, `size` counts chunks received, and `capacity` is set to `chunkNo + 1` in one branch to mark where the window really ends. The names hide all of this, and `sendChunkMap` repeats the confusion by reading the same field.

I rename the Stream field to `recvWindow` and update the class comment that refers to it. In the window type, `state`, `size` and `capacity` become `sequence`, `received` and `end`. I leave the type name `LongToothSendState` alone. The session send path in `dispatch` also uses it, through `session.ackWindow` and `session.sendWindow` and by matching on the send sequence, so it really is shared by both directions. `sequence` reads correctly on both sides, and renaming the type would spread the change without making it clearer. Every user of these fields has to move together: `onDataChunk`, `sendChunkMap`, the ack and send window handling in `dispatch`, and the window setup in the core class where the stream's window is created. The field declarations in the window class change as well.

The rest are local names. The two ints read at offsets 21 and 25 and passed to `LongToothCore.sendLinkRequest` are not an IP and port. I name them `sessionId` and `targetId`, and that parameter order still needs a check against the callee. In the LAN negotiate branch, `v` becomes `hash`. The int read at 14 and echoed back in the ping reply is called `tunnelId`, but it is really the peer's value, so it becomes `peerHash`. In the broadcast branch, `bl` and `trans` become `payloadLength` and `payload`, and `dset` becomes `chunkData` in both copy loops.

The offline branch for error code 4 is the one place where a careless rename would change behaviour. Today, for original type 1, the value read at 14 goes into `streamId1` and becomes the first argument of `closeStreamAndTunnel`, and its negation becomes the second. For type 2 it is the reverse. The first parameter is probably a tunnel id, so I want the local names to say that. I swap which variable receives the read for each type and pass `tunnelId` first. The values that reach the call stay exactly the same for both types, and for any other type both ids stay 0.

Nothing else should move. Wire offsets, the `queue.size() < 4` threshold, the bitmap of ones sent with `sequence + 1`, the `total > 0` check, and the reset of `lengths` to -1 all stay as they are. I need to make sure no reference to the old field names survives in files I am not editing.

For tests, the point is equivalence. Feed a window of chunks for the current sequence, including an out-of-order chunk and a mismatched sequence that must be dropped. Assert that one `Chunk` is queued with the bytes in chunk order, that the sequence advances by one, and that the counters reset. Cover the early end, where a short final chunk ends the window before `count`. For the offline error, assert that `closeStreamAndTunnel` receives the same argument pair as before for original types 1 and 2.